The autowired injector for InstallApkPermissionPromptActivity looks up its SerializationService through an unclear chained call, c.a.a.a.c.a_2.b().a(...). Nobody can tell what that does. It should resolve the service through the router's normal public entry point, so that the injection code reads clearly and keeps working against the library API.

Today, inject() gets serializationService by calling c.a.a.a.c.a_2.b().a(SerializationService.class). Then it casts the target to InstallApkPermissionPromptActivity and reads the "filePath" string extra into apkFilePath. The lookup call has an unclear name and is not part of ARouter's documented API. The same pattern shows up in other Autowired injectors, such as LoginActivity's, so I am treating them all the same way. The public form is ARouter.getInstance().navigation(SerializationService.class). I use that and add the import for com.alibaba.android.arouter.launcher.ARouter. Nothing else in inject() changes, so the cast and the filePath extra handling stay exactly as they are.

Other injectors in the project probably use the same unclear call and still need a look. A test should check that apkFilePath still gets the "filePath" extra after injection, and that looking up the service through ARouter does not throw.